The UTF-8 decoding fallbacks in CoreVectorTileStyle and the other core wrapper classes still take their failure code from ErrorCode. The error enum these wrappers should use is now CoreErrorType. Update these fallbacks so the classes compile and keep reporting the same user-defined failure code.

Right now CoreVectorTileStyle has two spots that turn a native byte array into a String with new String(byteArray, "UTF-8"). If the charset is not supported, each catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. That exception takes ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two nulls and the original cause. The code needs to read from CoreErrorType instead. I could try to keep ErrorCode alive as an alias, but that leaves two names for one thing. The cleaner choice is to point every call site at CoreErrorType.COMMONUSERDEFINEDFAILURE and leave the rest alone.

The same pattern appears in CoreViewpoint, CoreScene, CoreStringDictionary, CoreWebTiledLayer, CoreSuggestResult, CoreTimeReference, CoreTransformationCatalog, CoreTileCache and several more, so all of them need the same edit. Imports, if any, still need a look. The domain, the null arguments and the wrapped cause do not change. A test should check that the numeric value from CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() matches the old code, so callers see the same error number.